After a successful recharge sale, the returning screen saves the sale. If that screen is then recreated, for example on rotation, it saves the same sale a second time. Each sale should be recorded exactly once, no matter how often the screen is rebuilt.

When RecargaSeleccionProducto comes back from the sale flow with "repustaHTTP" and "parametroRetornoExito" in its extras, it calls guardarVentaExitosa() and then removes those keys from obtenerParametrosIntent. That is probably a Bundle taken from getIntent().getExtras(), which gives back a copy. Removing keys from it leaves the Activity's Intent unchanged. On recreation the Activity reads the same Intent again, sees the success keys, and saves the sale a second time. The fix is to call getIntent().removeExtra(...) for both keys so the stored Intent loses them. RecargaSeleccionPais follows the same pattern, along with its comment, so it gets the same fix. Adding a saved-state flag would be the other option, but clearing the Intent keeps the existing "keys removed once saved" approach.

For the test, I drive a real sale through confirmar and btnvender. I take the Intent that returns to RecargaSeleccionProducto, build the Activity from it with setup(), call recreate(), and assert that ventas() holds exactly one entry: "8095550101|100|101|0;". A duplicate save would append a second record.